Starting a game download crashes, or shows no progress notification, on Android 12 and newer. The notification's tap action is built without saying whether it may be changed, and current Android versions refuse that. The fix should let the download notification appear and, when tapped, bring the main screen forward on all supported versions. The download code also has to keep building. The accelerator view model it uses now exposes the current activity differently, and a deprecated lower-casing call should give way to its current replacement. Install-type detection from the file extension must behave as before.

When a download starts, the view model builds a notification whose content intent opens MainActivity with NEW_TASK and SINGLE_TOP. It wraps that intent with PendingIntent.getActivity and passes 0 as the flags. Apps targeting Android 12 must state FLAG_IMMUTABLE or FLAG_MUTABLE, and a bare 0 makes getActivity throw IllegalArgumentException. That stops the notification before it is posted. The fix is to pass a mutability flag.

I choose FLAG_IMMUTABLE over FLAG_MUTABLE. Nothing fills in or rewrites this intent later. It only relaunches the activity, so it never needs changing, and the platform recommends immutable in that case. The new FlexSaiPackageInstaller does the opposite: it adds FLAG_MUTABLE on S and above, because the PackageInstaller fills extras into its broadcast. Copying that version check here would give no benefit. I also keep request code 0 and no FLAG_UPDATE_CURRENT, as now. The intent carries no extras that could go stale, so reusing one PendingIntent is fine. FLAG_IMMUTABLE is a plain int constant, so passing it on older releases probably does no harm, but the project's minSdk is worth a quick check.

The second need comes from the accelerator view model. Callers across the app are moving from getCurrenetActivity() to the currenetActivity property. GameListAdapter and JumpPayPopup already move the same way, and the adapter also switches to getGameStatus() and currentAccGame. This file has to follow: when it registers the package-status receiver, when it gets the NotificationManager, in both PermissionX.init calls, and in the install popup builder, its atView anchor and GameInstallPopup. This is only a change of access style. The null-safe uses stay null-safe, and the casts and the `!!` on the popup argument keep the same meaning, so the behaviour when no activity is current does not change. The misspelt name stays as the view model spells it, so that is not the place to rename it.

Last, I replace ext.toLowerCase(Locale.ROOT) with ext.lowercase(Locale.ROOT). The old call is deprecated in current Kotlin. The new one gives the same result with the same root locale, so "APK" or "Apk" still reaches the apk branch. It also cannot hit locale-specific casing, such as the Turkish dotless i.

For tests, I want a check on an API 31+ emulator or device that starting a download posts the notification without an exception, and that tapping it brings MainActivity to the front. An extension check should confirm that a file ending in an upper-case "APK" still takes the apk install branch. A build that compiles the whole module confirms that no call to the old getCurrenetActivity() accessor is left here or elsewhere.